When a ProtoText is split at a line break, its "continuation" flag goes to the wrong piece. The first piece always gets false and the second inherits the flag. The first piece should keep the original's continuation status, so formatted text that continues from a previous run is still treated that way after wrapping.

The continuation field marks that this text continues the previous formatted run. Where split finds a breakPos greater than zero, it builds result[0] from the text before breakPos with continuation forced to false. It builds result[1] from restartPos onward and passes on the original continuation, and the field's doc comment describes exactly that. This is backwards. The first piece is what sits directly after the previous run, so it is the one that continues it. The second piece starts on a new line and should not be marked as continuing anything.

I am swapping the arguments, so result[0] gets continuation and result[1] gets false, and I am updating the doc comment to match. The else branch for breakPos of zero or less is untouched. Callers that read continuation after splitting probably need a look for any workaround of the old behavior. A test should split a ProtoText created with continuation true and assert the flag is true on the first part and false on the second.